When the teacher-course sound book screen is closed while audio is still playing, the audio rightly keeps running, but the playback service keeps reporting state changes to the destroyed screen. Those callbacks should stop reaching a finished activity, so it isn't held in memory and no stale UI updates happen. Background playback must continue.

In onDestroy, releaseMP3ServiceBinder only tears things down when getCurrentPlayMP3FileState reports AudioService.State.Stopped or Paused. In that branch it sends the stop, removes the listener and unbinds. In any other state, such as playing, both the binding and mOnPlaybackStateChangeListener stay in place. The service then keeps calling back into an activity that is gone, and it probably keeps that activity reachable through the listener. I want to keep the binding so the audio goes on, but drop the listener.

So in onDestroy, right after releaseMP3ServiceBinder, I'll check mMP3ServiceBinder. If it is still non-null, I'll call unregisterOnPlaybackStateChangeListener on it. If it was released, the null check skips this, assuming the release path clears the reference, which I still need to confirm. I'd rather not move the unregister inside releaseMP3ServiceBinder's else branch, because that method may be called from other places where the listener should stay. The comment there needs updating too. LocalSoundBookActivity has the same pattern and gets the same fix. A test should destroy the activity mid-playback and check that audio continues and that later state changes don't call the old listener.